Call sites for layout modifiers refer to the layout package's helper classes by single letters such as b and c. In the effects screen, the menu components, the UI helpers and the note list, you cannot tell at a glance whether a call adds padding, sets a size or applies a fill, so the modifier chains are hard to review and easy to get wrong. These references should name the padding and size helpers (and the box scope object) by descriptive class names. Behaviour and layout must stay exactly the same: same arguments, same modifier order, same rendering.

In the effects screen content, every layout modifier goes through a fully qualified class with a one-letter name. The scroll modifier starts with androidx.compose.foundation.layout.b.g(emptyModifier, 24.0f, 26.0f). The accent badge uses layout.c.h(emptyModifier, 30.0f) inside a circular background. The buttons column uses layout.b.i(..., 0.0f, 6.0f, 0.0f, 0.0f, 13) chained with layout.c.a. Both buttons receive layout.c.a as their modifier. Nothing breaks at runtime, but a reader has to work out from the argument shapes that b holds padding functions and c holds size and fill functions.

The reason I'm doing this is readability. The other files give the meaning away. In the note list, layout.c.a is assigned to a FillElement called fillWidth and layout.c.b to fillHeight. In the UI helpers, layout.c.c is a FillElement called fillMax and layout.a.a is used as a box scope. The b calls always take insets. So b is the padding helper class, c is the size helper class, and a is the box scope instance. I will refer to them as PaddingKt, SizeKt and BoxScopeInstance. The same renaming goes into every file that uses them, including MenuComponents, ComposeUiHelpers and NoteListComposables, so the project stays consistent and still compiles.

I am only changing the class qualifier. The member names stay as they are: g, h, i, j, f, a, b, c and l. Renaming those would mean working out every overload's parameter meaning, and that is a bigger job with more risk. I am also keeping the fully qualified style rather than adding imports. Every call site already spells out the package, and short imported names could probably clash with other single-letter classes elsewhere. Keeping the qualified form makes each edit a plain substitution that is easy to check.

There is one edge case to watch. SizeKt has a field c (fillMax) and also a method c(modifier, float), and ComposeUiHelpers uses both: the method in SizeKt.c(SizeKt.a, stageWidth) and the field in fillMax = SizeKt.c. That is fine because field and method namespaces are separate in Java, but I have to rename both occurrences and leave the arguments as they are. I also have to be careful with the trailing integers: 13 on PaddingKt.i in this file, and the 2 that follows the PaddingKt.h call in MenuComponents. These look like default-argument masks, so they must not change. The same goes for the composer flag values passed to button and outlinedButton, such as 805306416 and 492, and 806879280 and 428. In the effects screen, the scroll state and the spacing values 12.0f and 4.0f stay as they are, as does the then(...) chaining order.

The declarations of the helper classes have to match the new names. That means renaming the class files in the layout package, or making sure they already exist under those names. After that I need a search across the whole project for any remaining references to androidx.compose.foundation.layout.b, .c and .a that I have missed. Files not listed here may still use them and would fail to compile.

For testing, compiling is the main check: if any old reference is left, the build breaks. Beyond that, the effects screen and the menu, badge and card UIs should render exactly as before. That means 24 by 26 padding on the scrolling column, a 30-unit circular badge, full-width buttons with 6 of top padding, and the menu item's size bounds of 112 to 280 by 48. A screenshot or layout comparison before and after would confirm that nothing shifted.